Downloading a form as a PDF is unreliable. If the server sends a content type with parameters (such as a charset) or in different letter case, the download is skipped. If there is no content type header, the task crashes. When the response is not a PDF, the task still goes on as though a file exists. On older Android versions, the viewer intent gets a plain path instead of a proper file URI, so PDF apps may fail to open it. The download should be robust, failures should be reported, and the file should open reliably.

Right now, on a 200 response, the code calls `conn.getContentType().equals("application/pdf")`. A null content type throws, and a value like "application/pdf; charset=..." or "Application/PDF" fails the check. When the check fails, nothing is written, yet the code still goes on to set `owner.tempFile` to `filesPath + "/file.pdf"`. That path may not exist or may hold a stale earlier download. The stream is also closed only on success, so an exception during the read leaks it.

I'll read the content type into a local and null-check it. I'll lowercase it with `Locale.ROOT`, so locale quirks like Turkish casing can't interfere, and then match with `startsWith("application/pdf")` rather than fully parsing the header. That is enough to allow parameters. The write moves into try-with-resources. For a non-PDF response I return 600, a code outside the HTTP range, so the caller can tell "wrong payload" apart from a real status. How the post-execute handler treats 600 still needs a look, since it probably branches on integer codes and may need a message for this one.

In the older-API branch of the open-file code, `Uri.parse(file.getAbsolutePath())` gives a URI with no scheme. `Uri.fromFile(file)` yields a proper file:// URI, which viewers expect. Tests should cover: a content type with parameters and mixed case saves the file; a null or non-PDF type returns 600 and does not set tempFile; and the intent data has the file scheme.